When a transcription session ends and a new one starts from the same data source, the text from the previous session carries over. The new session's results can then show old words. Each new session should begin with no transcribed text, so earlier text never leaks into a later transcript.

TranscriberRemoteDataSourceImpl keeps `currentTranscribedText` for the life of the data source. `createTranscriberIfNeeded` builds a fresh transcriber when `transcriber` is null, which happens on the first offer after creation or after a finished session. It never clears the accumulated text. So a second session, whether after a completion or a cancel, probably starts on top of whatever the last one left, and early updates or the final result can include stale words.

I'll reset `currentTranscribedText` to `TemporalString.empty` inside the same null check, right before the new transcriber is created. Then the reset happens exactly when a session begins and nowhere else. Clearing it when a session finishes is the other option, but that risks wiping text a finishing callback still reports. I'll also note on `offer` that a new session starts with no text. A test should run two sessions back to back and check that the second transcript holds only its own words.